The launcher's base activity sits on a home-grown host class with its own back dispatcher and content-ready hook. It should sit on the standard AndroidX AppCompat activity instead, so back handling, including predictive back gestures, goes through the platform's OnBackPressedDispatcher. Every screen should also declare which screen type it is. That way, when shared state changes, the activity can tell whether it is still the right screen or should finish. Behaviour users see should stay the same.

Today BaseActivity extends HostActivity. It registers its back action by calling getBackDispatcher() and adding a BackCallback wrapped around an ActivityCallback. It also sets up its window controller, a DelegatingAdapter over the window and decor view, inside an override of onContentReady(). The event callback in ActivityCallback passes activity.getInitialState() to CoreUtils.refreshIfChanged, and the activity finishes only when that returns false and shouldStayOpen() also returns false.

I am moving the superclass to AppCompatActivity and taking the dispatcher from getOnBackPressedDispatcher(). The variable type becomes OnBackPressedDispatcher. BackCallback becomes an OnBackPressedCallback subclass, so addCallback(this, new BackCallback(true, backAction)) keeps the same shape. Pressing back still runs the action through onBackInvoked, and subclasses can follow the started, progressed and cancelled stages of the gesture. The final onContentReady override becomes onSupportContentChanged, which AppCompat calls on content changes. That hook still calls super first and builds the window controller. I am keeping it final so subclasses can't skip that setup.

I add an abstract getActivityType() and have ActivityCallback pass it to refreshIfChanged in place of the initial state. Every concrete subclass then has to implement it; those still need a look. The other users of the old dispatcher type also have to switch to OnBackPressedDispatcher: ActivityHost2, the bottom sheet base, ThreadRunnable and ActivityProvider. Tests should check that pressing back still runs the registered action, and that the window controller exists after setContentView. They should also check that an activity whose type no longer matches the shared state finishes unless shouldStayOpen() is true.